Some callbacks in the stock calendar and chart code still use placeholder parameter names like arg0, arg3 and param. Readers have to look up the interface to know what each one means. The listener signatures should use meaningful names, such as parent and id in the list click handler, so the code reads clearly.

In StockCalendarFragment, onItemClick takes arg0 and arg3. The body uses arg0 as the AdapterView and passes it to SensorsDataAutoTrackHelper.trackListView in two places: the early return when a dialog is already showing, and the normal path after the dialog opens. arg3 is never used. I'll rename them to parent and id, the names AdapterView.OnItemClickListener uses. Then both trackListView calls pass parent. The control flow stays the same: the isShowing guard, the reversed index, and the tracking call on both paths.

It is purely a rename, so behaviour does not change. The @SensorsDataInstrumented annotation does not depend on parameter names, probably. The same cleanup applies elsewhere: onDown in StockCalendarDialog gets e, and setTrackingData in OriginalSignalView gets notifier. No new test is needed beyond a compile and a check that list clicks are still tracked once per click.